SessionUtils still imports support.AppConfig and customtabs.CustomTabLauncher. The rest of the app now reads configuration from app.support.PriberexConfig and opens Custom Tabs through app.browser.CustomTabLauncher. SessionUtils should use those same classes so it builds together with its callers and reads the same config.

Today SessionUtils builds the clear-session URL from AppConfig.getInstance().getClearSessionUrl() with the target URL appended. It then parses that into a Uri and builds a default CustomTabsIntent. The file imports CustomTabLauncher from the customtabs package. Other files, such as LoginActivity and ProfileFragment, now import PriberexConfig from app.support and CustomTabLauncher from app.browser. This file is left on the old names, so it probably no longer compiles against them. The fix is to swap the two imports and call PriberexConfig.getInstance().getClearSessionUrl() instead. The string concatenation and the Uri parsing stay exactly as they are.

The new app.browser.CustomTabLauncher exposes launch(activity, intent, uri, fallback). The further call site in this file, where logout runs in the launcher callback, is not in the lines I have. I still need to check that it uses launch and that its lambda fits the Fallback.openUri(Activity, Uri) shape. A quick check should confirm that the clear-session URL is PriberexConfig's value followed by the target URL.